The main screen tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. When the user is premium, the ad slot should be hidden along with the premium banner. On each ticker tick, items deleted more than 90 days ago should be purged from storage, alongside the code refresh. When a new item is saved from somewhere other than the main list while a narrow filter is active, the list should drop back to the All filter so the user sees everything. I want the suite to pin down all three.

The existing premium test opens the main activity as an upgraded user, checks that `b.premium` is GONE, then flips `isUpgraded` and expects it to become VISIBLE. It never looks at `b.viewAd`. Hiding the ad for a paying user matters as much as hiding the upsell, so I'll assert `viewAd` is GONE in the same upgraded state. That costs nothing extra to set up.

The tick test seeds one code, pushes 90 seconds through `Ticker.seconds` and checks the stored code and the countdown on its row. The purge of old deleted items probably runs on the same tick path, but nothing covers it. I'll seed a second entity, mark it deleted with `timeDeleted` set 91 days in the past, save it through `dao().updateAll`, and assert that `getById` returns null after the tick. Using 91 days rather than exactly 90 keeps clear of the boundary, since the rule is "more than 90 days". A later test could cover an item just under the cutoff surviving, but the clearly-expired case comes first. The seeded row is also deleted, so it shouldn't disturb the row lookup for the live code.

For the filter reset, the preceding test only covers the fallback to All when the chosen filter has no entries. The case I need is different: a new item arrives from outside the list. I'll seed two extra items, open the main screen and set `consentLevel` to CreditCard. After `updateFilteredList(false)` there should be one row. Then I'll insert a fresh `AuthenticatorEntity` straight through the repository from the app component, call `idle()`, and expect `consentLevel` to be All. Going through the repository rather than the fragment is deliberate, because it mimics a save from another screen. The expected row count of 3 needs checking against the fixtures the class sets up before I rely on it.